The editor-action listeners for the email, password and phone fields name their callback parameters arg0, arg1 and arg2. Checks like "arg1 == IME_ACTION_NEXT" are hard to read. The parameters should have meaningful names so the validation logic is clear, with no change in behaviour.

In EmailEditorActionListener, onEditorAction takes arg0, arg1 and arg2. Only arg1 is used: it is compared against EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE before the listener overwrites owner.savedText with the trimmed email text. A reader has to recall the TextView.OnEditorActionListener signature to know that arg1 is the action id. The same placeholder names appear in the password and phone listeners, so I am renaming the parameters in all three to v, actionId and event. Those are the names the Android callback itself uses.

This is a rename and nothing more. The condition, the write to the shared savedText, and the return behaviour stay the same. Parameter names are not part of the override signature, so callers and registration code are unaffected. I should still check that no local variable in these methods already uses v, actionId or event. A test can confirm that Next and Done still trigger validation while other action ids do not.